TaskRunner and a few neighbouring classes are hard to read. Parameters have opaque names like `o`, `obj`, `str` and `j`. There are redundant casts, a throwaway local copy of the mode, and an import that nothing uses. I want these cleaned up so the code says what it means, with no change in behaviour, so that future maintenance and review are easier.

In TaskRunner, `enqueue(SubscriberEntry o, Object obj)` wraps the pair with `QueuedEvent.obtain` and adds it to the `EventQueue` held in `first`. It then asks the dispatcher's executor to run this. The local was named `event` even though it holds a `QueuedEvent`, while the raw payload was `obj`, so the names mislead. I'll call them `subscription`, `event` and `queued`. `run()` copies `this.mode` into `i` and branches on it. Reading `mode` directly is clearer and behaves the same, provided nothing writes `mode` during `run()`, which I should probably confirm. The `(String)` cast on `task.packName` is probably redundant if that field is already a String; if it isn't, the call won't compile, so the compiler will tell me. The `SessionBundleCheck` import looks unused and can go.

The same tidy-up fits the related classes. In HeartBeatInfo and its impl, `str` becomes `heartBeatTag`. In HeartBeatStorage, `str` and `j` become `heartBeatTag` and `millis`, and the one-use `j2` is inlined. In the two stale-directory cleaners, locals get accurate names and the `ArrayList<File>` casts go, assuming `packDirectories()` returns an iterable of File. Nothing here should change behaviour, so existing tests must still pass. A test worth pinning is that `enqueue` adds exactly one event and schedules one execution.